The select-all toggle in BackupChatViewModel calls adapter members whose names are unclear, ΟΟοoο() and O0ΟΟο(). No one can tell at a glance that they return the item count and the item list. The call sites should use the adapter's readable API so the toggle logic is understandable and easy to maintain.

Right now toggleSelectAll reads the item count through adapter.ΟΟοoο() and returns early if it is 0. Depending on isSelectAll, it then either clears the category list and unselects every BackUpChatFile, or walks the items and selects them, skipping ones already selected so their stored copies are not added twice. Both passes go through adapter.O0ΟΟο(). The behaviour is fine. The problem is that these names hide what the calls mean. BindingAdapter exposes modelCount and models, and the same rename is being applied in the sibling toggleSelectAll, in the fragments and in onResume. So I'm switching to those properties and not wrapping the old names in local helpers.

The logic stays exactly as it is. The size == 0 early return remains, the null-safe ?.forEach on models remains, and the skip of already-selected items remains. A test should check three things. An empty adapter leaves the state untouched. Select-all adds a copy of each unselected BackUpChatFile and flags it. Deselect-all clears the list and resets the selected flags.